The click listener on the video download screen is out of step with the activity and helpers it calls. The activity now exposes its record as `recordModel`, its download method as `downloadVideo`, and the session's display name as `getName()`. The listener still uses the old names, so it no longer builds.

The listener should work with the current activity and shared utilities, using the standard AndroidX permission calls. A chat message sent from this screen should carry a server-side timestamp. Otherwise, the quiz-attempt lookup, both download buttons and sending a chat comment should behave as before.

This listener switches on `type`:
- **Case 0** logs the quiz title and user id, then asks `attemptViewModel` to fetch the attempt.
- **Cases 1 and 2** set `pendingAction` to "1" or "2". If `READ_EXTERNAL_STORAGE` is granted (result 0), they start a download of `downloadLink` or `downloadLink2`. Otherwise they show the storage-permission toast when a rationale is due, or request the permission with `storagePermissionRequestCode`.
- **The default branch** sends a chat comment, and only while `isEnabled` is true.

Today every one of these paths goes through names the rest of the project no longer offers. These are `videoModel`, `startDownload`, `DebugLogger.debug`, `getUserName`, `Appx.instance` and `AppUtils.sortChats`. The permission helpers `PermissionChecker` and `PermissionRequester` are also involved. So the file fails to compile against the renamed activity and utilities.

The cause is a project-wide rename that this file has not followed. The activity's record field is now `recordModel` and its download entry point is `downloadVideo`. The session returns the name through `getName()`, and the application context is `Appx.context`. The logger method is `log` and the sort helper is `sortChatList`.

For permissions, I'll call `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` directly. I could have kept thin local wrappers around them. But the wrappers add nothing, and the sibling player activities are moving to `ContextCompat` too, so calling AndroidX directly keeps them consistent. The order of checks and the arguments stay exactly as they are, so the three outcomes don't change.

In the chat branch, a few calls need replacing:
- The delayed task posted to the `Handler` is built from a class whose name, `e_2`, is unclear. I'll use `ChatSendDelayTask`, which is now the named task for the send delay and takes the activity as before.
- The fourth argument to `LiveChatModel` becomes `ServerValue.TIMESTAMP` instead of a source-type constant. Other activities import `ServerValue` as well, so the model probably expects a time value there. The placeholder lets the database fill in its own time on write, so ordering doesn't depend on a device clock.
- `chatList.g0(...)` becomes `scrollToPosition(...)`, which is the plain `RecyclerView` call with the same index argument.

The edge cases to keep are these. With chat status "2", the comment is added to `pendingChats`, pushed to the repository, and the adapter is pointed at `pendingChats`. That branch does not clear the box or scroll, and I'm not changing that. In the other branch, the list returned by `addComment` is sorted in place and handed to the adapter. Then the box is cleared, the list scrolls, and `buttonsChat` scrolls with `fullScroll(130)`. The `isEnabled` guard still blocks repeated sends until the delayed task runs.

Beyond this file, `VideoDownloadActivity` has to expose `recordModel` and `downloadVideo`. `ChatSendDelayTask` must exist with a constructor that takes the activity. `AppUtils.sortChatList`, `DebugLogger.log`, `Appx.context` and the session's `getName()` must all be present. I still need to check each of these in its own file, along with whether `LiveChatModel` accepts the timestamp placeholder as its fourth argument.

A test should cover the permission paths:
- With permission granted, a type 1 click calls `downloadVideo` with `downloadLink`, and a type 2 click does the same with `downloadLink2`.
- With rationale due, a click shows the toast and does not request the permission.
- Otherwise, a click requests the permission with `storagePermissionRequestCode`.
- In every case, `pendingAction` is set to "1" or "2" before any of this.

For chat, a test should check that:
- a send builds the model with the user id, the session name, the trimmed comment text and the server timestamp;
- after a send, `isEnabled` is false;
- the status "2" path leaves the adapter holding `pendingChats`.